The list-binding helpers in our shared bindingcollectionadapter package have no single, readable API. Fixed-layout lists are declared through one factory name in some view models and through a class and method with unclear names in others. The per-item layout chooser used by the show detail screen has its own type and method names. Every list view model should declare its item binding through ItemBinding.of, and the per-item layout choice should go through ItemViewSelector. The aim is code that is easier to read and maintain, with no change to what any list shows.

Today ShowDetailViewModel builds its item binding as an anonymous ItemLayoutSelector. It reports a viewTypeCount of 4, and in selectLayout it switches on item.type. Each branch calls binding.variable(58).layout(...): type 1 gets the text layout, types 2 and 4 share the image layout, and type 3 gets the video layout. The shared package now has one ItemBinding class with setBindingVariable and setLayoutRes, plus an abstract ItemViewSelector that extends it. ItemViewSelector declares select(ItemBinding, int, T) and an abstract viewTypeCount, and its select(position, item) hands itself to that method. Moving this view model over is mostly a rename: change the import and the anonymous class type, rename selectLayout to select, and swap variable/layout for setBindingVariable/setLayoutRes.

I use the selector as a subclass of ItemBinding, not as a separate type beside it, so the adapter side only deals with one kind of object. Each list declares either a fixed binding or a selecting one. I keep the switch, the variable id 58 and the three layouts exactly as they are. Items whose type is outside 1 to 4 still set nothing in the switch. Because one binding object serves every item, the outcome for such items depends on earlier calls, and that path deserves its own look rather than being folded into this rename.

The other view models move from ItemBinding.create or the unclearly named f_2.a to ItemBinding.of, keeping the same ids and layouts. Any adapter or binding-adapter code that still accepts ItemLayoutSelector or calls selectLayout probably needs the same update and still needs a look. Tests should check the following:
- select gives variable 58 and the right layout for each of the four types.
- viewTypeCount stays 4.
- ItemBinding.of stores both values.